After a call or one-to-one live invite is answered or declined on the call screen, the stored invite stays around. The next time the app returns to the foreground, the same screen can reopen for an invite that is already handled. A handled invite should never bring the screen back.

When the call or one-to-one live screen finishes an invite, the handling method computes the duration, posts "ServiceMp3Stop" on EventBus to stop the ringtone, and then ends the channel on the server if there is a channelId. Otherwise it resets the radar state and closes. Nothing in that path touches the pending-invite record kept in LiveStartPushInfo. That record is probably what the foreground logic reads to decide whether to relaunch this screen. So a stale invite survives the answer or decline and brings the screen back later.

I clear LiveStartPushInfo.getIns(this) right after stopping the ringtone and before the channelId check. That way it runs both when the server call is made and when it is skipped. Clearing it only on a successful server response would leave it stale on the no-channel path or when the request fails. A test should answer and decline an invite, then simulate a return to the foreground and confirm the screen does not reopen.